SummaryReloadAction, the no-argument action that resubmits the workout from the variable-interval summary screen, is typed against unclear Lambda, Function0 and Unit classes, not Kotlin's own. Kotlin code cannot take it as a plain () -> Unit. It should be a proper Kotlin Function0 returning Unit.

Right now SummaryReloadAction extends a Lambda imported from kr, implements jr.Function0 and imports Unit from yq. Its invoke() is declared to return Object. The body reads the fragment and WorkoutVariableIntervalSummaryFragment.defaultFlag, then submits. Those package names are unclear. The class therefore does not meet kotlin.jvm.functions.Function0, so a Kotlin caller that expects () -> Unit cannot receive it, even with a cast.

I am pointing the imports at kotlin.jvm.internal.Lambda and kotlin.Unit. The class will extend Lambda<Unit>, implement Function0<Unit>, and narrow invoke() to return Unit. javac adds the Object bridge that the erased interface needs. The body probably already returns Unit.INSTANCE, which will now resolve to kotlin.Unit, but I should still confirm that. The constructor's arity argument to Lambda needs a check too. SummaryCompleteAction and the fixed-interval actions need the same treatment. A test should check three things: the instance is a Function0, invoke() returns Unit.INSTANCE, and the arity is zero.